Saving a new avatar goes through the generic user endpoint, when it should go through the driving service's user-update endpoint. Failure toasts can also trip over a missing server message. Avatar updates should reach the right backend and report errors without crashing.

AvatarUpdate builds a body with the "avatar" key set to haderUrl and posts it with viewModel.userApi.updateUser. The driving side of the app has its own API, so the avatar update should call viewModel.drivingApi.updateUser with the same body. I still need to check that drivingApi declares updateUser taking a RequestBody and returning a response with code and msg. The other request helpers around it are being moved to new userApi signatures at the same time, so the whole module probably has to compile together.

The toast guard calls resp.msg.contains("接口") directly. If msg is nullable, that call fails to compile or is unsafe, because TextUtils.isEmpty gives Kotlin no smart cast. I am switching it to msg.orEmpty() in four of the siblings so the rule stays the same: a non-200 code plus a non-empty msg without "接口" still posts a toast through sHandler. A test should check a null msg with a non-200 code and show no toast and no exception.